A student with no chores in the current month opens the calendar and the month's appointments are missing: tapping a day with an appointment shows nothing. The app treats the empty chores answer as a failed request and builds an empty month. Students should see their entries whether or not they have chores.

Right now, when the chores request fails, the view model hides the progress and runs HashMapDataTask on a fresh empty list straight away. It ignores whether the calendar response has already arrived. An empty chores list comes back as a failure, so a student without chores gets an empty map and loses the appointments the calendar request returned. The success path already coordinates with isChoreDone and isCalendarDone. I'll make the failure path do the same: set isChoreDone, and if the calendar list is already here, clear isCalendarDone and build from it. Otherwise I'll build empty as before. I'm also passing a copy of the list to each task, since the task runs asynchronously while the list can still change.

Two nearby problems affect the same map. current_year is set only when a request is made, so I'll set it in callAPI next to current_month, falling back to the current year when year is 0. An appointment's month is taken from its end date, and I'll take it from its start date instead. The test seeds a STUDENT, adds "Piano lesson" on day 14 of this month with no chores, and waits for answers 147 and 28. It then taps day 14 and expects the entry to appear.